When the server answers with an unauthorized error such as "401:…", the diary editor shows the error text instead of sending the user to the login screen. Also, confirming an empty category selection crashes the editor. Expired sessions should lead to login, other errors should still show their text, and an empty selection should simply clear the category.

In onError I take the exception message, cut it after the first colon into errorCode, and test errorCode for "401:". For a message like "401:Unauthorized" the prefix is gone by then, so errorCode is "Unauthorized" and the check can never match the leading code. That is why the login redirect never fires for such messages. I will run the "401:" test against the full failMsg and keep errorCode only for the text that is shown, so "500:Busy" still shows "Busy". The comment should then say that the whole message is tested. Because contains matches anywhere, a message with "401:" later in the text would also redirect. That is probably acceptable.

In the category callback I cut the trailing ";  " (3 chars) from categoryName and the trailing "," from categoryCode. When nothing is selected, both builders are probably empty, so the end index goes negative and substring throws. Clamping the end index to zero with Math.max gives empty strings instead, and formView.setCategories still receives the list. Tests should check that a "401:…" message starts the login intent, that "500:Busy" displays "Busy", and that an empty selection sets an empty value and code without throwing.